Letter-by-letter text that contains colour tags such as [RED] or [WHITE] does not reveal correctly: the text shown while it types out, and the text left once it is fully revealed, should match what the same string shows in DEFAULT or FADE mode, with every colour tag in place exactly once. The tags should also not add extra letters or reveal time.

In DisplayTextAction the action already builds colorPosition, the colour tags keyed by their start offset, and brutText, the text with the tags stripped. Today brutText is only used to size the letter-by-letter duration. update still hands model.text, with its tags, to TextActionUtils.createText together with colorPosition. So in LETTER_BY_LETTER the reveal probably cuts through the raw string, counting tag characters as letters and possibly splitting a tag. Then the recorded tags are put back on top, which likely duplicates them or leaves fragments behind.

My fix is to pass brutText to createText when the mode is LETTER_BY_LETTER, so the truncation works on visible letters and the tags come back only from colorPosition. DEFAULT and FADE keep using model.text. The FADE branch already sets model.text again and then sets alpha, and I leave that as it is. I will also update the field comment so it says brutText is now the revealed text too. A test should build the tag map and brutText from "[RED]Red[WHITE] and white", then check that createText at 0.5 gives "[RED]Red[WHITE] an" and at 1 gives back the raw string exactly.